Administrative orgs under the same parent must currently have unique names, and there is no way to turn this off. Some customers legitimately keep same-named orgs under one parent. They need a system parameter to skip that uniqueness check. When the parameter is unset, the check should keep running as it does now.

SystemParamHelper already reads system parameters through getParameter by key. getChartAllCooperationOrgParameter is a boolean read that treats an absent value as false and casts anything else to Boolean. There is no key yet for ignoring the same-parent name uniqueness check. Callers such as the revise and org-save checks therefore cannot find out whether the customer wants the check skipped. I'll add a constant key "ignoreorgnameunique" and an accessor that follows the same null-means-false pattern. That way the default keeps today's behaviour of enforcing the check. Copying the existing helper keeps the style consistent, and I won't build a generic boolean reader.

Like the sibling accessor, a non-Boolean stored value would fail the cast. I'll leave that as it is for consistency. The name-uniqueness checks, probably in the revise validation that now collects overlapping and future same-name versions, still need a look so they consult this flag. Tests should pin down the following:
- With the parameter absent, the result is false and the duplicate-name finding is still reported.
- With the parameter true, the finding is skipped.